The shared RecyclerView adapter base class is called `BaseAdapter2`, a name that says nothing about what it is and invites confusion with other adapter types. Rename it to `BaseRecyclerAdapter` across the project, including in the feedback detail screen's image grid. No behaviour should change.

In the feedback info activity, the image grid adapter is an anonymous subclass of `BaseAdapter2<LocalMedia>`. It is built with the context, `R.layout.grid_dynamic_item` and `imageItems`, and it overrides `convert` to load each item's path with Glide. The class name gives no sign that this is the RecyclerView base adapter, and the same base is extended all over the app: `MultiTypeAdapter`, the label and upload adapters, `DynamicAdapter`, `NearbyUserAdapter`, `AlbumAdapter` and others. So the fix is a straight rename, not a wrapper or type alias. A wrapper would leave two names for one concept.

Here I only swap the import and the declared type and constructor. The constructor arguments and the `convert(ViewHolder, T, int)` signature stay exactly as they are. Every other subclass and field type has to move in the same change, or the build breaks. One unrelated dialog import also changes nearby, in the feedback submit view. No new test is needed. A successful compile, plus the feedback image grid still rendering, confirms the rename.